The registration master observer is hard to read because its local variables carry meaningless or numbered names. The live data holder is called `muta`, and within the same switch the error strings are `errorMessage2` and `errorMessage3` and the exception is `throwable2`, as if they were unrelated values. Please give these locals clear, consistent names that say what they hold. Nothing the observer does should change: the same calls, the same messages and the same loading and error handling as today.

The observer switches on a case and handles each result type. In the master-data branch, it takes `vm.registrationMaster` into a local called `muta`, reads the `InstitutionRegistration` from it, fills in registerAs and type, and writes it back with `setValue`. The error branches build a string and pass it to `vm.showErrorText`. The default branch casts `oo` to a Throwable, hides loading and shows its message. The numbered suffixes make it look as though several error values exist side by side in one scope, which is misleading. `muta` also says nothing about which live data it holds.

I'll rename `muta` to `registrationMaster`, matching the field it aliases, and use it for both the read and the write. Each `errorMessage2` and `errorMessage3` becomes `errorMessage`, and `throwable2` becomes `throwable`. Every declaration sits inside its own if/else block or case block, so reusing `errorMessage` across sibling blocks won't clash. The default case is braced, so `throwable` stays local to it. Before relying on that, I still need to confirm that the file's other case blocks declare nothing with these names in an enclosing scope. Inlining the values straight into `showErrorText` would be shorter, but it changes more shape than a rename needs, so I'm keeping the locals.

The leftover `throwable.getMessage()` call whose result is discarded stays as it is, and only its name changes. The logic and the "1"/"2" flag checks are untouched, so I expect no behaviour change. A test should pin down that a "1" result still updates registrationMaster with the new type, and that a null result or a thrown error still calls showErrorText and hideLoading exactly as before.